The appropriateness assessments section in the savings settings builds its rows and result badges with parameter names that the shared list-item and tag components probably no longer accept, so it fails to build. Each category row should still show the title, the valid-to or "new assessment from" line when there is a date, a coloured Passed, Blocked or Not started badge, and a tap action only where an assessment can be opened. Customers need this screen to see which instrument categories they may trade and when they can reassess.

Today the section turns each Category into an OakListItem. It passes the title as `text` and the date line as `description`, which is null when `validTo` is null and worded differently for a blocked result. The badge goes in as `tag`, chosen by an exhaustive `when` over `resultType`, and the click handler goes in as `action`. Each badge is a TagConfig with `colorRes` and `backgroundColorRes` for the foreground and background colour resources. These names probably no longer match the component signatures, which now appear to use `firstLineConfig`, `secondLineConfig`, `rightTagConfig` and `onItemClick` on the list item, and `textColor` and `backgroundColor` on the tag. I still need to check them against the component sources.

The fix is to rename the named arguments and change nothing else. I could drop the names and pass everything by position, but then a title and a description, or the two colour resources, could be swapped without any compiler error. Keeping the names keeps each value in its intended slot. The trailing unnamed `null` on every TagConfig stays positional. I need to confirm it still lands on the parameter it did before, or name it too. The `when` stays exhaustive, so a new result type still fails to build until it gets a badge.

The click rule does not change: there is no tap action when the result is BLOCKED or `assessmentLink` is null, and otherwise the row calls `categoryCallback` with its category. Other callers of OakListItem or TagConfig probably need the same renames. A Robolectric test should open the screen from settings and check that the expected titles, badge texts and both date wordings appear. It should also check that a status changed on the server shows up when the screen fetches the data again.